The method on LayoutAnimator that sets a per-transition-type animation duration is called setDuration2, and the "2" has no clear meaning. Anyone configuring layout transitions, such as HorizontalListView's setup of appearing, disappearing and change animators, has to remember this odd name next to setStartDelay and setInterpolator. Rename the method to something plain and consistent, keeping its behaviour the same, and update every caller.

LayoutAnimator's duration setter takes a transition type and a long duration and stores the duration, cast to int, in a durations map keyed by type. In HorizontalListView, the method that builds the transition controller calls it four times. For types 2 and 3 it passes the durations of the appearing and disappearing animators loaded from resources. For types 1 and 0 it passes the durations of the change-disappearing and change-appearing animators, and it also sets start delays for those two types. The only problem is the name setDuration2. Its siblings are setStartDelay and setInterpolator, so setDuration is the obvious name. The method's own javadoc already describes it as setting the duration for a transition type, which also points to that name.

I am renaming the method rather than adding an alias, because a second name would keep the confusion alive. The method is final, so no subclass override can break. Every call site has to change at the same time, or the build fails. The four calls here are the ones I know about, and I still need to search the project for any other users. No behaviour changes. Existing tests that check the stored durations per transition type should pass unchanged.